The inner adapter, click-listener and select-listener classes in FragmentTGJScreenDialog take their owning fragment as a constructor parameter named just `f`. The same terse name shows up elsewhere, for example in the static `done` helper of OrderLoadCallback. A one-letter name says nothing about what is being passed, and it makes these constructors harder to read and search. The parameter should get a descriptive name that matches the `fragment` naming already used nearby, such as the `done(fragment)` call in OrderLoadCallback. Behaviour must stay exactly the same.

Today every inner class in this dialog fragment has the same kind of constructor, and each takes a `FragmentTGJScreenDialog f`. That covers the four tag adapters (InterestTagAdapter, PriceTagAdapter, AgeTagAdapter, SexTagAdapter), the four tag click listeners and the four group select listeners. In the adapters, `f` sits next to `labels` and `inflater`, and only those two are passed to `super`. In the click and select listeners the constructor bodies are empty. So within the lines I'm touching, `f` is never read. It is just a single letter in a signature, and it tells a reader nothing.

The need is readability and consistency. OrderLoadCallback already calls `done(fragment)` with a local named `fragment`, but its own `done(FragmentMyOrder f)` switches back to `f` and then dereferences it several times: it resets `isFirstLoad`, `isRefreshing` and `isLoadingMore`, and ends refreshing and loading-more on `refreshLayout`. `f.isFirstLoad = f.isRefreshing = f.isLoadingMore = false` is hard to scan. Using one descriptive name everywhere helps.

I could delete the unused parameter from these constructors, since nothing in their bodies reads it. But that changes the constructor signatures, so every place that creates these classes would need updating, and I haven't checked whether something relies on the current arity. Renaming is the minimal, behaviour-neutral step, so I'll rename only and leave any removal for a separate look. I'll use `fragment` because it matches the name already used at the call site in OrderLoadCallback and doesn't hide anything in the enclosing class that I know of. I still need to confirm that no field called `fragment` exists in FragmentTGJScreenDialog. In these constructors that wouldn't matter, because the bodies don't use the name, but it would matter if someone later adds code there.

Edge cases are small. Java parameter names are not part of the binary signature, so callers that pass arguments by position are unaffected. Reflection on parameter names is unlikely here, but it is worth a quick search. In `done`, every use of `f` has to become `fragment` together. If I miss one, the code won't compile, so nothing can slip through silently. I'll also look for any remaining `f`-named fragment parameters in related classes so the convention ends up uniform.

No logic changes, so what a test must pin down is simply that behaviour is unchanged. After `done` runs, the three loading flags are false and both `endRefreshing` and `endLoadingMore` have been called on the refresh layout. Beyond that, the project just needs to compile, with the dialog's adapters and listeners built the same way as before.